The splash screen binding does not expose the logo image or the Lottie animation view from the splash layout. Splash code therefore cannot reach them to show or animate the logo during startup. The abstract splash binding should give typed access to both views.

Today AbstractSplashBinding holds the fragment reference and a set of final view fields, such as shimmerTorleRa, that the constructor fills. It has nothing for the logo ImageView or the LottieAnimationView, so SplashFragment has no typed handle on either. I'm adding two public fields, logoImage as an ImageView and animationView as a LottieAnimationView, along with their imports. I'm leaving them non-final instead of threading them through the long positional constructor. That constructor already takes many same-typed arguments, and adding two more would change every caller and invite argument-order mistakes. The generated SplashBindingImpl can assign the fields right after super().

The implementation also has to change. animationView needs an entry in the id map at slot 23, the bindings array grows from 23 to 24, and logoImage is cast from slot 12. I still need to check that slot 12 really is an ImageView in the layout and isn't already bound to a different typed field. A test should inflate the splash layout and confirm that both fields are non-null and of the right types.